The supplier row model has misleading accessor names. The address is read and written through "categorie" methods, and the telephone through "description" methods. This makes supplier code hard to follow and easy to get wrong. The accessors should be named after the data they actually hold.

Today the fournisseur class keeps two properties, adress and telephone. The only way to reach them is through getCategorie/setCategorie for the address and getDescription/setDescription for the telephone. The constructor itself calls setCategorie(adress) and setDescription(telephone), and getPrimary and getSecondary delegate to getCategorie. The names probably come from a sibling model with category and description fields. Whatever their origin, they hide what the class stores, so the class comment has to warn about the mismatch. I'll rename the pairs to getAdress/setAdress and getTelephone/setTelephone, matching the field spelling. I'll update the constructor and the two delegating getters to use them, and trim the comment. I'm not keeping the old names as aliases, because that would preserve the confusion.

getPrimary and getSecondary keep returning the address, so their output does not change. The renamed getters are a public surface, though. Any caller, and any JavaFX binding that looks up "categorie" or "description" by name, for example through a PropertyValueFactory or FXML, still needs a look and probably an update. Otherwise columns could silently go blank. A test should build a fournisseur and check that getAdress and getTelephone return the constructor arguments, and that getPrimary still returns the address.